The basic-info screen has two display problems. First, when the city, phone or second phone is empty, that line is hidden. It stays hidden after the info is loaded again with a real value, so valid data never appears. Second, the text overlay settings are pipe-separated lists of colours, sizes and x/y positions, matched by index to the words. When one of these lists is shorter than the word list, the overlay breaks instead of falling back to defaults. Trailing empty entries like "a|b|" also cause this. Missing values should just use the defaults. Empty word slots should also not be saved as the literal text "null".

In the info-filling block, the city, telephone and telephone2 views each get `setVisibility(View.GONE)` when their value is empty. The branch that has text only calls `setText` and never sets the visibility. The fragment probably fills the same views more than once, for example after a refresh or an edit. So a field that was empty once stays gone for good. The fix is for the non-empty branch to set `View.VISIBLE` explicitly. Then each pass fully decides the view's state instead of depending on what came before.

The overlay code splits `getWord_color()`, `getWord_size()` and the two position strings on "|". It then reads `colors[i]`, `pos1[flag]`, `pos2[flag]` and `wordSize[flag]` using the word index. The existing comment already says these lists must be at least as long as the word list. It also notes that `String.split` drops trailing empty entries, so "a|b|" gives only two entries. Data that breaks this rule throws an index-out-of-bounds exception. That happens inside the surrounding try, which probably stops the rest of the words from being laid out. The code already treats an empty entry as "use the default": the text colour stays as it is, the x position falls back to 200, and the 60 size stays. A missing entry should mean the same thing. So each lookup gets an `i < colors.length` or `flag < xxx.length` check in front of `stringIsNotNull`, and the comment should now say that missing entries count as empty.

One option is `split("\\|", -1)`, which keeps trailing empty entries. That only fixes the trailing-empty case, not lists that are really shorter. Another option is to pad every array to the word count first. That is more code for the same result. Checking bounds at each read keeps the fallback next to the code that already handles empty values.

When the words are joined back into `flagWord`, `wordsContent[i] + "|"` turns a null slot into the text "null". That value then probably gets stored and shown later as a real word. A null slot should add an empty segment instead, both in the middle and at the last position. This way the pipe count, and so the index alignment with the other lists, stays the same. A word of length zero is an edge case to keep in mind. The 7-character check on colours still applies, so a missing colour never reaches `Color.parseColor`.

Tests should cover several cases. Three words with colours "#FF0000|#00FF00|" should show the third word in the default colour with no exception. Position and size lists that are shorter than the word list should put the extra words at the defaults. Loading info with an empty city and then loading it again with a city should make the line visible, and the same for both phone fields. Joining a words array that contains a null should give "a||c", not "a|null|c".